GenerateVideoMutation declares its response as GenerateVideoV2, which is a single entry. Its adapter actually parses the whole "generate_video_v2" response wrapper, so the operation's type doesn't line up with what it returns. The mutation should report the same response data type that RerenderVideoMutation uses for the same field.

Right now GenerateVideoMutation implements Mutation<GenerateVideoV2>, and adapter() claims to return Adapter<GenerateVideoV2> from GenerateVideoV2Adapter.obj(). Judging by its doc comment, that adapter handles the required "generate_video_v2" list key at the top of the response. It imports GenerateVideoV2Data2, so it probably reads that wrapper type, not a bare GenerateVideoV2. The declared operation data is therefore one level too deep. I could make the adapter emit GenerateVideoV2 instead, but the adapter wraps the root key, and an operation's data has to be the root. RerenderVideoMutation is also moving to Mutation<GenerateVideoV2Data2> with the same adapter, so aligning both keeps one response type for one field.

I'll change the type parameter and the adapter() return type together. Variable serialization, equals and hashCode stay as they are. Call sites that read the mutation's data as a GenerateVideoV2 probably need a look, since they will now receive the wrapper and must go through its list. A test should check two things: parsing a response containing the "generate_video_v2" list yields GenerateVideoV2Data2 with its entries, and a missing list still fails.